The Builder classes of our dialogs, the exit dialog among them, hold their dialog in a field named pwdDialog. That looks copied from a password dialog and misleads anyone reading the code. The field should have a name that says what it holds, with the same name across all the dialog builders.

In ExitDialog.Builder the constructor creates an ExitDialog with R.style.alert_dialog and R.layout.exit_dialog and stores it in pwdDialog. show() turns off cancel-on-touch-outside, shows the dialog and returns it, and getTitleDialog() returns the same field. None of this is about passwords. The name suggests a purpose the class does not have. CheckPhotoDialog and CheckGradeDialog have the same pattern, so I rename the field to dialog in each of them for consistency. The other dialog builders probably need the same change and still need a look.

This is only a rename. The field stays private and inside the Builder, so no caller can see it, and no setter method in the builder uses it, so only the constructor, show() and getTitleDialog() need to be switched over. Behaviour must not change. The null check, setCanceledOnTouchOutside(false) and the returned instance all stay the same. A test only needs to confirm that show() and getTitleDialog() return the same built dialog.